The todo database helper leaks cursors. Each method that reads a list of todos leaves its query cursor open after building the list. Android warns about this, and it can eventually exhaust resources. Every such read should release its cursor before returning.

Five methods in DatabaseHelper follow the same shape. Each obtains a cursor, walks it with a do/while loop on moveToNext, collects items into todoList, then calls db.close() and returns the list. None of them closes the cursor. Closing the database does not stand in for closing the cursor, so each call leaves one cursor unreleased, and the leak repeats on every refresh of the list.

The smallest fix is to close the cursor in each method right before db.close(). The close sits after the if block around the loop, so it also runs when the cursor is empty and the loop never starts. A try/finally or a shared helper would also cover an exception thrown mid-iteration. Both would mean restructuring all five methods, and I'd rather keep this change narrow. Other methods in the class that use cursors probably deserve a check for the same leak. A test should confirm that each list query returns the same results as before, including for an empty table, and that the cursor is closed afterwards.